In the fabric query screen, the adapter behind the secondary method spinner (sp_method_two) has a confusing name. The main method spinner uses methodAdapter filled from method1, while the sub-spinner's adapter is called method1Adapter even though it holds method2 data, and it sits next to the methodData1 field it feeds. This invites mistakes when reading or editing the knitting sub-option logic. The adapter's name should match the data it holds. Behaviour must stay exactly the same.

Right now the fragment builds methodAdapter from getData(method1) for sp_method and a second SpinnerDataAdapter, method1Adapter, for sp_method_two. That second adapter starts empty. When the "knitting" entry is chosen in sp_method, it is cleared and refilled from getData(method2), then set again. The sub-spinner's selection listener reads method1Adapter._listData at the chosen position into methodData1. So "1" in the adapter name points to method1, which is the wrong source, and it also collides with methodData1. That is why the code is easy to misread.

I am renaming the field to method2Adapter so it names the list it actually holds. Renaming the method1/method2 data sources, or methodData1, would be wider and could reach other code that uses them, so I leave those as they are. Because the field is private, I probably only need to update the declaration, the construction, the first setAdapter call, the clear/addAll/setAdapter block in the knitting branch, and the get(position) read in the sub-spinner listener. I should search the class once more for any leftover method1Adapter reference, because a stale one would fail to compile.

Nothing should change at runtime. The clear-before-addAll still stops entries from piling up on repeated knitting selections. The re-set adapter still reports its first item into methodData1. Choosing anything else still hides sp_method_two and blanks methodData1. A test or manual check should confirm that selecting knitting fills the sub-spinner without duplicates and stores the chosen method2 value, and that switching away resets methodData1 to empty.